The "Picks for you" heading over recommended songs is drawn only by the player screen's recommendations section, inside its own column wrapper. Any other place that shows the recommendations list gets no heading. The heading should come with the list itself, so every place that shows the picks is labelled the same way.

Right now PlayerScreens.recommendations emits a column node. Inside it, the column renders the localized "Picks for you" text in colors.subText and then calls b_2.k to draw the song rows. k only loops over the songs: the first three, or all of them when expanded. Each song gets a row that plays it via onPlay. So the label lives with the caller, and k's output has no header of its own.

I'll move the heading into k, right after composer.c0 and before the song loop. It uses G.K_2.b with the same isChinese() switch, colors.subText, and a 12 sp size. That keeps the label inside the same restartable group, so recomposition through DispatchingContent (1) redraws it too. The player screen then drops its column wrapper and its text call, and passes its own composer straight to k. Otherwise the heading would appear twice. Whatever encloses recommendations probably already arranges the children vertically, but I still need to check that layout. A test should confirm the heading shows exactly once, in both locales, above the three-song default list. It should also check that the heading still shows when the songs list is empty.